The interest and weather widget screens reach into their included layout bindings through single-letter fields such as `a`, `b` and `c`. Nobody reading `widgetInterest3.b` can tell which view it is, so any code that captures a widget as a bitmap or shows a widget style is hard to follow and easy to break. The included widget layouts should expose their views under meaningful names: the root view that gets captured and shown, and the image views that text is drawn into. Capture and display behaviour must stay exactly as it is.

Right now the interest callback's switch on `EditInterestActivity.selInterest` picks the view to turn into a bitmap. For 17 to 20 and 22 it uses `widgetInterestN.a`, and for 21 it uses `ivInterest5Icon`. Any other value leaves `viewBitmap` unset. The activity's save path and `setLayout` use the same `.a` fields, and `setLayout` draws text into `.b` and `.c`. The weather screens follow the same pattern with `layoutWeather1` to `layoutWeather5`. These binding fields take their names from the view ids in the included layouts, so the cryptic names most likely come from ids like `a`, `b` and `c` in those XML files.

The fix belongs at the ids. I'll rename the root view id to `container` and the text targets to `ivText1` and so on in each included widget layout. The generated bindings then carry readable names, and I update every reference. Adding local aliases in Java would leave the ids unclear for anyone editing the XML. I'll leave the odd case 21 alone, since it already uses a readable binding field.

Every reference has to move together or the build fails. That means this callback, the weather callback, both activities' save and `setLayout` code, and probably other spots that touch these bindings; a project-wide search for `.a`, `.b` and `.c` on these includes will confirm. A test should check two things for each selection value: that capture grabs the same root view as before, and that `setLayout` still makes that root visible and draws text into the same image views. It should also confirm that values outside a screen's handled range still produce no bitmap.